In the checkout launch handling, the branch that starts VisaCheckoutActivity while a result callback is present uses a numbered variable name, intent2. The other branch calls the same thing intent. The naming should be consistent and readable, with no change to behaviour.

The launch handler has two branches. The first builds an Intent for VisaCheckoutActivity from the bridge host's context and starts it from that context. The second runs when CheckoutWebBridge.getResultCallback returns non-null. It builds the same Intent but calls it intent2, starts it through the bridge's getActivity(), and then calls onSuccess(null) on the callback. Each local lives only inside its own branch block, so the suffix does nothing. Reusing the name intent in the second branch is legal and reads more clearly. I leave the logic alone, including the choice between the host context and getActivity() for starting the activity. This is part of a wider cleanup that also replaces generic names such as filter1, intentFilter2 and uri1 in the related controller, bridge and activity classes.

Because this is only a rename, no new test is needed. Existing checks should still show the activity launching and onSuccess firing in the callback branch. Compiling confirms that the two locals do not clash across branches.